The test for the loan-bill form jobs covers listing entries, failed and successful confirmation, and return. It does not yet cover an extension-type business line. It should show that confirming an extension produces an ADDNEW of the loan contract layout and an updated contract with a new contract number.

The FormJobsTest case around the loan bill already asserts a sequence of output fragments. These include the entryentity row counts, lender and contract fields, a "确认失败1条" message, "[success] 操作成功。", and the cfm_loanbill_layout ADDNEW with pk=321. The sequence ends after the return produces "[success] 退回成功。" and the confirmstatus values yetconfirm and yetreturn. Nothing checks the extension path, where confirming a row with businesstype=extend should create a new contract record instead of only flipping a status.

I am extending the expected fragments instead of writing a separate test. The scripted session and its mock data probably already come from this test's setup, and the order of fragments matters. The new expectations are the extend row (businesstype=extend, billno=EX-017) and the ADDNEW on cfm_loancontractbi_layout with confirm=confirm and pk=102. They also include the resulting contract block, with billno HT-017B, contractno JK-2026-018, billstatus C and confirmstatus yetconfirm, matched as one multi-line string so the fields stay together. I still need to check that the script and fixtures actually drive this extend step.